Several calculator screens go wrong on edge cases. When the money picture gets a new height, it stays where it was instead of moving to its share of the new height. Returning to a weighed calculator that has no portion weight can fail. On the profits screen, very long numbers typed in the fields are not handled, thousands are written like decimals ("4,200€"), and deleting a calculator throws the user out of the profits. The summary should keep bars flat for missing figures and losses. All of this should behave sensibly and be covered by tests.

Today the money picture only tracks a level. In setViewHeight it keeps a 15 pixel margin and, on a height change, restarts drawY from the old full height. However, it keeps the remembered actualMoneyPercent, so nothing makes it move again to its share of the new height. Forgetting that percent on a height change, by setting it to -1, forces the next draw to animate to the new target. I also clamp actualValue in setMaxValue the same way setActualValue clamps it, so a share above the maximum can still be reached. The interpolation is mirrored too, so the motion eases the way the two branches expect. The existing test only checks actualValue through reflection. I am widening that helper to read any field, so it can read drawY as well.

The test host never draws views, so the animation never advances on its own. A small helper draws the money view onto a bitmap-backed Canvas for a fixed number of frames, which is enough for the move to end. The scenario then sets the view's layout weight to 0 and its height to 415, asks for a layout, and retypes the same price per portion. That recount hands the money its taller view without changing the figures. With 300 of 600 and 400 usable pixels, drawY should land at 200, checked with a half-pixel tolerance.

The weighed calculator crashes when its portion weight is null, because the restore path calls toString on it directly. Guarding that call so the field shows an empty text fixes it. In the test I clear the portion weight of the first calculator, come back to it after it stops being fresh, type 155 again, and expect the earlier figures. The name dialog's input type also lacks a class flag, and the click sound leaks its file descriptor and, on an IOException, its player. Those are small fixes next to the main ones.

On the profits screen, the text watchers accept any run of digits and pass it to Integer.valueOf, so an eleven-digit entry would probably throw. Limiting the pattern to one to nine digits makes longer input ignored, so the previous value stays. The per-week and per-year portion counts become long so the products do not overflow. The expected yearly profit changes from "4,200€" to "4.200€" because, next to the comma decimals of "10,00€", a comma grouping reads like a decimal. I expect the fix to format with an explicit Locale, but that formatting still needs a look. The test types "12345678901" before "2" and expects the same results as before.

Deleting a calculator while the profits are shown currently lets prepareLayout drop in the new-calculator screen, since the profits state also matches its condition. When calculators remain and profits are active, it should build a fresh profits fragment instead, so the deleted one drops out. The test adds a second calculator with the other-calculator screen, deletes it from the profits, and expects the same line for the one left. The comment on runActiveCalc needs the same wording change.

For the summary, the new test makes two empty calculators, then gives one a loss (2.00 of ingredients for a 1.50 price). It checks that the bars for missing cost, weight and profit, and for the negative profits, have a scaleY of 0. The summary code behind those bars still needs a look to make sure missing values and losses map to zero rather than to something negative or undefined.